On the invite-partner screen, tapping the share-QR button crashes the app if the QR code image isn't ready yet. Separately, the tab indicator drawable draws with wrong bounds and doesn't show properly. The share button should do nothing until the QR image exists, and the indicator should render at its intended size.

The share-QR click handler reads viewModel.qrCodeFile.value with a non-null assertion and passes it to Navigator.sharePic. The LiveData is probably still empty until the QR file is generated or downloaded, so a quick tap throws a NullPointerException. I could disable the button until the value arrives, but that needs an observer and state handling. A null-safe let around the share call is enough: a tap before the file exists just does nothing, and once it exists the behaviour is unchanged.

The indicator drawable's bounds are passed to setBounds as (0, intrinsicWidth, 0, intrinsicHeight). The signature is left, top, right, bottom, so this gives zero width and puts the top at the width value. The correct call is (0, 0, intrinsicWidth, intrinsicHeight). A test should tap share while qrCodeFile is null and expect no crash, and should check that the indicator bounds match the drawable's intrinsic size.